On the full-ticket promotion page, deleting a row from a ladder's ticket entry leaves that ladder's ticket total quantity showing the old sum. Adding rows or editing quantities already updates the total, so a delete should too. Otherwise users see a stale figure that no longer matches the tickets listed. The sibling amount-ticket pages have the same gap and should behave the same way.

Right now the plugin keeps ticketsumqty on the parent ruleentity row in sync only after rows are added or a quantity changes. It sums intnumber over the rule's fullticketentity collection, writes the result straight onto the rule DynamicObject, and calls updateView for that cell because the value was not set through setValue. Nothing handles deletion, so removing a ticket row leaves the parent total unchanged. The test that only checks delete behaviour for the point pages confirms this.

I'll override afterDeleteRow and act only when the entry being changed is fullticketentity. A delete event probably does not carry the parent row index the way the add path does. The deleted ticket rows can only belong to the ladder row that is currently selected, so I'll read getEntryCurrentRowIndex("ruleentity") and sum that rule's remaining fullticketentity rows. I'll write the total the same way the add path does, directly on the rule and followed by updateView, so the two paths stay consistent. Deleting every ticket row should give 0. I need StringUtils and AfterDeleteRowEventArgs imports. AmtTicketFormplugin and FamtTicketFormPlugin need the same handler. The test should now run on every page form: focus tier 0, delete its first sub-entry row, and expect the totals to go from 15 and 7 to 5 and 7, so only the focused tier changes.